When two layers sit side by side in the topological model, neither inside the other, a polygon drawn in one of them is supposed to have the part overlapping the other layer cut away (rule C1, A=A-B). No edit-view test checks this from drawing to saved geometry, so a regression in clipping new polygons could go unnoticed.

The edit-view tests already cover drawing a polygon in su: after drawing, gid=2 is stored with an area of 10000 once rounded, and it shows on the map. None of them place layers in the topological model, so the rule applied when a feature is saved is never exercised. I want a test where su and sunp are both dropped on the model's root through colocarCapa. Since neither layer is contained in the other, the rule between them is C1, A=A-B. Then I edit su, turn on drawing and draw the same kind of 100 by 100 square, but placed where it probably overlaps sunp's test data by half.

The test should check two things. The stored area of gid=2 rounds to 5000, not the unclipped 10000. The intersection between the new su polygon and sunp has an area that rounds to 0. Checking only the area could pass by chance if the polygon were cut in the wrong place, so the zero-overlap check is what really proves the rule. This needs only the existing helpers capa, ajustar, editar, dibujar and consulta.